The third onboarding feature page reports its native ad as "feature_one_screen", so analytics mix it up with the first page. It also stays registered as the global native ad callback after its ad fails or its view is torn down. A later ad event could then reach a dead fragment and its stale binding. Each page should report its own screen name and stop receiving callbacks once it is done.

FeatureThirdFragment sets itself as AdsManager's nativeAdCallback when it requests an ad. The class comment says it should hold that role only until onAdDismissed. When it calls NativeAdManager.showNativeAd it passes the placement "feature_one_screen", which looks copied from the first page, so I'll change it to "feature_three_screen". In onNativeAdFailed it only hides nativeAdContainer and leaves the callback reference pointing at the fragment. onDestroyView doesn't clear it either. If the view is destroyed before any ad result arrives, the manager keeps the fragment and may later call into binding after the view is gone.

In onNativeAdFailed I'll set the callback to null. I'll also add onDestroyView, which clears the callback only when it is still this fragment (an identity check). An unconditional null there could wipe out a callback that another page registered after this one. I also need to check onNativeAdShown and probably release the callback there too. The class comment should then list all three release points. A test should check the placement string, that the callback is null after a failure, and that destroying the view leaves a different registered callback alone.